Each Robolectric test in the app modules currently has to declare `@Config(application = HttpTestApplication.class)` (or `SdkUiTestApplication`), and some also call `ARouter.init` or `ContextHolder.setContext` by hand. The boilerplate is easy to forget, and then tests fail in confusing ways. Tests should get a properly prepared application, with routing and context ready, without any per-class configuration.

Right now `VehicleDetailJobTest` runs under `HttpTestApplication` only because of its class-level `@Config`. Its route test calls `ARouter.init(RuntimeEnvironment.getApplication())` itself before it builds "/order/vihecle". Other tests repeat the same pattern. `MapiRequestHelperTest` inits ARouter before a logout, and it casts to `HttpTestApplication` to re-run `onCreate`. `MapStandInTest` uses a different application and sets `ContextHolder` manually. The setup is spread over the test classes and drifts between them. I want Robolectric to use the prepared test application for every test without an annotation, probably through project-wide Robolectric configuration. That application's startup should also init ARouter. Then the explicit `@Config`, the per-test `ARouter.init`, and the casts can all go.

In this file the change is small. I drop the `HttpTestApplication` and `Config` imports, the annotation, and the manual ARouter init. The `RuntimeEnvironment` import remains. I still need to check that ARouter init survives a repeated `onCreate`, since `MapiRequestHelperTest` calls it twice. The route test is the pin: navigation must still start the next activity with `vehicle_id_params` 88 when no init is done in the test.